Screens across the app pass bare integers such as 66, 50, 65, 70 and 53 as request codes to executeTask and then compare the same numbers again in onPostExecute. Nothing ties a code to its request, and two screens can collide without anyone noticing. Each request code should have one shared, named definition that every screen refers to.

In StockCategoryPickerActivity, getAllCategory calls executeTask with 66 on both branches. A positive cmpId calls getAllStockCategoryListByCmpny, and zero or a negative one calls getAllStockCategoryList. onPostExecute then checks responseCode against 66 before calling onGetCategoryModelResponse. The value is repeated in three places, and only a comment explains that both fetches share it. If one of the three drifts, the response is silently ignored. I'm replacing the literal with a named code in AppConstants.TASK_CODES, GET_ALL_CATEGORY, which needs a new import. A local private constant would also fix the repetition inside this file, but other screens already use the same codes, for example 50 for companies in both CompanyPickerActivity and ResellerListActivity. So one central table is the better place for them.

Both fetch branches must still map to the same code so that one handler covers them. The numeric value of GET_ALL_CATEGORY should probably stay 66 so that behaviour does not change. I'll still look at what AppBaseActivity does with the code. ResellerListActivity uses the constant as a switch case label, so the constants must be compile-time ints. A test should check that the response is handled for both cmpId branches.